The fragment view-model factory producers and related producer classes implement a project-local zero-argument function interface named parseAc4SyncframeAudioSampleCount. This type should be replaced with Kotlin's standard Function0, which is what the view-model and lazy-args helpers already expect.

Right now ProtectorVerifyEmailFragment$FactoryProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, a zero-argument callable type whose name says nothing about what it does. Its siblings do the same: the arguments, creation-extras, owner and view-model-store producers, the matching producers in other fragments, and ApiServiceProvider. The fragment constructor casts each producer to that interface before passing it to the view-model and args helpers. Kotlin already has kotlin.jvm.functions.Function0 for exactly this shape, and I am switching all of these producers to it together.

In this class I only swap the import and the implements clause. The class still extends the same lambda base, so invoke() and its fallback, owner's default factory first and then the fragment's, stay as they are. Every caller's cast has to change at the same time, and so does any field typed to the old interface, such as extrasProducer in CreationExtrasProducer. Otherwise the code will not compile or will hit a ClassCastException at runtime. I still need to check whether the old interface is used anywhere else. A test should confirm the fragment builds its view model, and that the factory producer returns the owner's factory when one exists and the fragment's default factory otherwise.